The permission helpers still use `BitUtil.hasFlag` to check the status bits. The flag check needs to go through the library's flag utility, `FlagUtil`, instead. Each helper must pick the same option id as it does today: 1 when overlays are required and flag 2 is set, otherwise 2. This matters so the vendor permission screens keep working after the library change.

Right now the MIUI helper builds its PermissionOption with id 1 only when SystemSettings.isOverlayRequired() is true and BitUtil.hasFlag(status, 2) is true, and with id 2 otherwise. The label comes from describePermissions, with 4 and the raw status as the flag arguments. The Vivo helper writes the same rule in negated form, with 16. The need is simply that the flag test should come from FlagUtil, so the import and the call both change. I keep the condition, the ternary and the other arguments exactly as they are, so the meaning stays the same.

I should not rewrite the conditions or pull the shared logic into one place. This is a like-for-like swap. It only holds if FlagUtil.hasFlag takes the same arguments and gives the same bitwise answer as the BitUtil version, which I still need to check in the library. Other helpers and callers probably still import BitUtil, so I will search the whole project for them. A test should pin down the chosen id for each mix of overlay-required and bit 2 set or clear.